The routine editor test helper starts Koin on its own when no Koin context exists, which duplicates the app's own startup and blurs who owns the container's lifetime. The editor should come up under tests exactly as it does for the app, with the test class alone responsible for stopping Koin afterwards.

Today the `EditorPages` init block checks `GlobalContext.getOrNull()` and, if it is null, calls `startKoin` with `androidContext` and `AppModule.getModule()` before building `RoutineNewActivity` through Robolectric. This is a second copy of the app's startup. Koin is probably already started by the application Robolectric creates for each test, in which case the guard hides whether that startup actually ran. Meanwhile the test class's tearDown already calls `stopKoin()`. I would rather drop the helper's start entirely than keep the guard, so a missing container fails loudly instead of being patched over. That still needs a check that the application really starts Koin under Robolectric.

Removing the init block leaves the `AppModule`, `androidContext`, `GlobalContext` and `startKoin` imports unused, so they go too. `RuntimeEnvironment` stays because the activity intent still uses it. The premium-editor tests should still build the editor and its pages with dependencies resolved. Running several tests in a row checks that stop-and-restart across tests works.